In the audio list, switching playback from one recording to another leaves things in a bad state. The row that was playing is not treated as idle again, so tapping it later behaves as if it were still playing instead of starting it. That row is also not always refreshed, so it can keep showing a playing state. Separately, reading each clip's duration opens a native metadata reader that is never closed, which wastes resources on long lists. Switching rows should fully reset the previous one, and duration lookups should release what they open.

In the click handler, `playStateList[position]` being true means the row is idle, so a tap starts it and the flag is then flipped. When I tap row B while row A is playing, only B's flag flips. A's flag stays false, so the next tap on A takes the pause branch instead of starting it. The refresh of the old row is also wrong. It compares against `oldPlayPosition`, but that field is set inside the playback-start code to whatever `playingPosition` is at prepare time. It does not reliably hold the row that was active before this tap, and it can be -1, which would pass an invalid index to `notifyItemChanged`.

My fix is to capture `playingPosition` as `previousPosition` at the top of the handler, before anything changes. When the tap starts a row (`isOpen`) and a different valid row was active, I set that row's flag back to true. I then notify `previousPosition` only when it is not -1 and differs from the new `playingPosition`. I keep `oldPlayPosition` because the seek-bar drag path probably still relies on it, and I only reword its comment to say so. Tapping the same row to pause must leave other flags alone, and the -1 guard covers a first tap when nothing was playing.

For duration, I wrap `setDataSource` and `extractMetadata` in an inner try/finally that calls `release()`. The outer catch still falls back to "0". Tests should check that after A→B→A, A starts on a single tap, and that the retriever is released even when `setDataSource` throws.